AppController's request queue helpers take and return types with unclear single-letter names, so new screens cannot pass ordinary Volley requests, such as image or JSON requests, through `addToRequestQueue`. These helpers should accept and return the standard Volley request and queue types, keeping today's tagging and lazy creation.

Today `getRequestQueue` returns an `m`, built lazily by `k.a(getApplicationContext())`. `addToRequestQueue` takes an `l<T>`, calls `req.a(TAG)`, then passes it to the queue's `a`. From how they are used, these calls read as tag-the-request and add-to-queue, but the names say nothing. The new grid tab fragment and its adapter build requests, a `com.android.volley.toolbox.ImageRequest` and a `JsonObjectRequest` from `com.android.a.a`, and hand them to `addToRequestQueue`. So the method has to take `Request<T>`, and the queue has to be a `RequestQueue` created by `Volley.newRequestQueue`. I could bridge or wrap the old types instead, but that would keep two vocabularies for the same thing. Switching the signatures outright is simpler.

I need to check a few things. The `JsonObjectRequest` that still lives in the `com.android.a.a` package probably extends `com.android.volley.Request`, so it should fit the new signature. Any other caller that stores the queue as `m` or passes an `l` must be updated. The lazy creation from the application context and the `TAG` tag stay the same. A test should pin down three things: a queued request carries `TAG`, the request actually reaches the queue, and repeated `getRequestQueue` calls return the same instance.